The client has no shopping. There is no way from the hub to reach the shops, view their goods or buy anything, and after login the player's money, level, fullness and clothes are never shown. Players should be able to browse, buy and see their state change.

Right now GameMidlet holds only the MIDlet, the canvas, the player Avatar, a variant number and some server lists. Nothing on the client keeps the level the shops check or the fullness that food raises, and nothing remembers which purchase is still waiting for the server. The new packet handlers in NetworkHub need somewhere to put these values. Packet 138 writes the level and fullness after login, 137 updates fullness, and the buy actions store the item they sent. The hub's paint reads fullness from there as well. Static fields on GameMidlet follow the pattern already used for player, so every screen and handler can reach one shared instance without passing it around.

I'm keeping level and fullness in their own small classes, Profile and PlayerStats, instead of putting them on Avatar. Avatar describes a character's look and money. These values belong to the local player only.

I'm typing pendingDialog as Object because the buy actions store a ShopItem in it and ShopScreen.onBought clears it. What onBought does with the stored item still needs a look.

A test should check that packet 138 fills the level and fullness correctly, and that a purchase sets pendingDialog and the server's answer clears it.